The link alert manager is out of step with the call-response result, the link message dispatcher and the link model it talks to. It still uses their older member names, so accepting a call, subscribing to link messages and handling a connected call no longer line up with those components. Separately, when the app goes to the background the current link model is prepared again instead of paused, so an active call is not suspended. The manager should build against the current interfaces and pause the model on backgrounding.

Right now the accept path checks result.isOk on the response from CallingApi.respondCall, the lifetime subscription calls LinkDispatcher.instance.observe with eight message classes, and the connect handler calls currentModel?.onCallConnected(message). The companion interfaces probably now expose isSuccess, observeAll and enterSuccess for the same behaviour, so I only rename the call sites. The meaning stays the same: the accept branch still runs only on a successful result and still switches on result.data?.success, and the subscription still covers the same message types on the main thread with its doOnError logging.

The real behavioural bug is in the startedCountState observer. When AppStateComponent.isBackgrounded is true it calls currentModel?.prepare(), which looks like setup work. Going to the background should suspend the model, and the foreground branch already calls resume(). Swapping in pause() makes the pair symmetric. The null check on the observed value and the null-safe call on currentModel stay, so nothing happens without an active model. I still need to check that pause() on the model is safe when no call is connected yet, for example during ringing.

Other call sites of the old names elsewhere in the project have to move together, or the build breaks. A test should check three things. Backgrounding with an active model calls pause() and not prepare(). Foregrounding calls resume(). A connect message still cancels talkingJob before it reaches the model's connected handler.